UI code across the app pulls shared widgets and colours from several scattered places: bare `components`, `images`/`image` and `theme` packages, and `com.drabetia.common.ui`. Every screen should use one shared widget set under `app.ui.widgets` and one colour source, `app.theme.ColorTokens`. Screens then look consistent, and the old duplicate packages can be retired without breaking callers.

This screen imports `BetterText`, `FullScreenLoader`, `InfoDialog` and `NetworkImage` from the old `components` and `images` packages. It also imports nine top-level colours from `theme`, such as `BorderColor`, `CreditsColor`, `SurfaceColor` and `TextPrimaryColor`. The shared equivalents now live in `app.ui.widgets` and as members of `app.theme.ColorTokens`. The simplest migration that leaves the composable bodies untouched is to re-point the imports and use import aliases, so `app.ui.widgets.AppText` keeps the local name `BetterText` and each token keeps its old colour name.

The risk is in the mapping, not the syntax. Several old colours collapse onto the same token. `CreditsColor` and `TextPrimaryColor` both become `textPrimary`. `ImagePlaceholderColor` becomes `surface`, but `SurfaceColor` becomes `Surface` with a capital letter, and I need to confirm that both members exist and differ as intended. Other screens make the same kind of change: `AppAnnotatedText` is aliased to `AppText`, and `NetworkImage` there is called with `imageUrl` instead of `url`. So I have to check that every call here still matches the new signatures, especially any annotated-text or image calls. A screenshot or compile check of this screen should confirm that the colours and text still render as before.